SoundManager exposes duplicate entry points: setEnabled and load exist only as aliases for enableSound and loadSound. Callers and tests use both sets, which makes the API confusing. Every caller, including the SoundManager test, should use one consistent set of method names.

Right now SoundManager has enableSound and loadSound. It also has two thin wrappers, setEnabled and load, under a comment saying some callers use those names. The wrappers only forward their arguments, so behaviour is the same either way. The cost is two names for each operation. Code and tests mix them, and the public surface is twice as large as it needs to be. I'll delete the wrappers and keep the underlying members as the only entry points. I won't go the other way and make the aliases canonical, because enableSound and loadSound are the real implementations.

Once the wrappers are gone, any caller still using setEnabled or load won't compile. The SoundManager test uses them, so it needs updating. Every other call site in the project needs a search too. GameScreen is getting similar renames in the same sweep: setPosX/setPosY in place of setX/setY, and wrap, getLineCount and getLineHeight in place of layout, lineCount and lineHeight. The test's assertions stay as they are. Playing a new track stops the current one, disabling sound stops playback and blocks play, and re-enabling lets play start again. Only the method names change, so the test should still pin down exactly that behaviour.